On the settings screen, the header field `layoutSettingHead` in the binding refers to the whole root layout, the same view as `headLayout`, and not to the toolbar. Code that uses the header to configure the title bar ends up working on the entire screen layout. The field should hold the toolbar view so the settings header behaves like the other screens' headers.

Right now the binding declares `sViewsWithIds` as null and calls `mapBindings` with 15 slots, indices 0 to 14. Both `layoutSettingHead` and `headLayout` are read from slot 0, the root ConstraintLayout, and `layoutSettingHead` also clears the root's tag. So the header field is just the root under another name. The toolbar has no tag-based binding index. Without an id mapping, `mapBindings` never captures it, and no slot holds it. I want the toolbar found by its id, `R.id.toolbar`, and placed in its own slot past the tagged range. Putting it at slot 15 means registering it in `sViewsWithIds` in a static block and growing the `mapBindings` count to 16 so the slot exists.

Id-mapped views have no binding tag, so `layoutSettingHead` no longer needs a `setTag(null)`. `headLayout` keeps reading slot 0 and keeps clearing the root's tag. The other tagged slots keep their current indices. The sibling bindings for device manage, binding result, detail, modify password and share choose have the same root-aliasing problem and need the same treatment. Each should get a toolbar slot just past its highest existing index.

A test should inflate the settings layout and check two things. `layoutSettingHead` should be the view with id toolbar, and it should not be the same object as `headLayout`. `headLayout` should still be the root.